In the new-course list, the struck-through original price sometimes fails to appear on paid courses that have an activity price. This happens after scrolling past free courses or non-activity courses. Every activity-priced course should reliably show its old price alongside the discounted price.

The adapter's bind logic hides `tv_old_price` with GONE in two cases. One is when `getIsFree()` is 0. The other is when `getIsFree()` is 1 and `isIsShowActivityPrice()` is false. In the activity-price branch it only sets the old price text and never makes the view visible again. Recycler views reuse holders, so a holder that once showed a free or non-activity course keeps the old price hidden when it is rebound to an activity-priced course. The comment on the free branch even admits this.

The fix is to set the view to VISIBLE explicitly in the activity-price branch. Every branch then states the visibility it needs, and no branch depends on whatever state the recycled view carried over. I'll also update the comment in the free branch. A test should bind the same holder first to a free item and then to an activity-price item, and check that the old price ends up VISIBLE with the right text.